The Moshi JSON adapters import JsonWriter under the unclear alias i_2, and their toJson signatures take an i_2 writer. That makes the code hard to read and inconsistent with JsonReader and JsonAdapter. The adapters should refer to JsonWriter by its real name.

Right now PriceJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and overrides toJson with a writer typed as i_2. JsonReader, JsonAdapter and Moshi are all imported under their real names, so only the writer carries the alias. The alias adds no meaning. It also makes the override look like it takes some unfamiliar type. The same pattern probably appears in many sibling adapters across several feature packages, such as ItemPrice, ValidFor, ImageDto and AvailableGame, so I fix them together.

I drop the alias and import JsonWriter plainly, then change each toJson parameter type to match. I don't keep the alias and add a typealias. Nothing else in the file seems to need the alias, though I still need to check that no file already declares a different JsonWriter that the plain import would clash with. The behavior stays the same, including the NullPointerException telling callers to wrap nullable values in nullSafe(). The existing round-trip serialization tests should still pass, and a compile check over all the touched adapters is the main thing to confirm.